When an update download is cancelled, for example because the user backs out or its scope is torn down, the update manager treats it as a failure. It logs an error and publishes a failed state. Cancellation should still clean up the partial file, but it should not surface as a download error, and it should propagate normally.

In UpdateManager the download's catch block handles every Exception the same way. It deletes the partial target file, logs "update download failed", wraps the message in a DownloadError and publishes Failed. The comment there says plainly that coroutine cancellation lands here too. Because kotlinx's CancellationException is an Exception, a cancelled coroutine gets reported as a failed update. The exception is also swallowed, which breaks structured cancellation for whoever called us.

I want to keep a single catch so the file cleanup stays shared. Right after target.delete() I'll rethrow when the exception is a CancellationException, so cleanup still happens but the logging and the Failed publish are skipped. A separate catch clause placed first would also work, but it would duplicate the delete. I'll import kotlinx.coroutines.CancellationException. A test should cancel a download midway and check three things: the partial file is gone, no Failed state is published, and the job ends up cancelled. A separate test should confirm that an ordinary I/O error still publishes Failed.